When a web page asks the app through the message_control bridge to show a message with a confirm button but gives no callback, tapping the confirm button should close the dialog. Users must not be left with a dialog they cannot dismiss. This needs a regression test.

The web page drives native dialogs through the message_control bridge call. Its JSON carries show, message, showConfirmButton and confirmButtonText, and sometimes a callback for the page. A page such as 下载中心 can ask for a plain "已保存" notice with a "知道了" button and no callback. In that case the confirm handler probably has nothing to report back. What matters to the user is whether it still dismisses the dialog. I want a test that pins this down, so that any later change that ties dismissal to the callback fails straight away. The handler itself still needs a look.

I follow the pattern the other bridge tests in WebActivityTest already use. I open the page, call pageCalls with the payload, and take ShadowDialog.getLatestDialog(). I assert the dialog is showing, click R.id.btn_right, which is the confirm button, and assert it is no longer showing. I leave out a callback on purpose, because that is the edge case. The cancel button and the case with a callback belong in separate tests.